The payment screen misbehaves in a few ways. Entering something that isn't a valid number in the tip field and tapping Done crashes the app instead of being ignored. Opening the screen again adds the subtotal on top of the old value, so the total keeps growing. Each time the order is built, the lists of item types, ids, names, MRPs and prices pick up duplicate entries from earlier passes. The amounts shown and sent must stay correct.

On tvTipDone the handler checks only that etTipAmount is not null or empty, then calls Double.parseDouble on it. Input like a lone "." or other non-numeric text throws NumberFormatException and crashes the fragment. I'll add a small helper that tries the parse and returns false on NumberFormatException, and require it next to the empty check. That rejects bad input the same way empty input is already rejected. A tighter input type or a regex would be another option, but the parse attempt matches exactly what the next line needs. A test should confirm that "." and letters no longer crash, and that values over 200 still show tvTipAlert.

In setData, cartList is cleared before the loop over CartFragment.cartMap but subtotal never is. The loop probably adds to subtotal, so each call stacks onto the old figure. I'll reset subtotal to 0.0 next to cartList.clear(). In the order-building code, tempdata is walked and values are appended to types, ids, names, mrps and prices, which look like fields that outlive one call. A second pass would send duplicates, so I'll clear all five right before that loop. A test should call setData and the order builder twice and check that the subtotal and the list sizes match a single pass.